The profile test does not cover a user who opens the logo picker, starts a crop of their own image and then cancels it. We want to confirm that the cancelled crop leaves no logo, so saving still asks for one and stores nothing.

Right now the test fills the profile form with name, company, address, phone and email. It then saves without ever touching the logo and expects the toast "Please select company logo." along with an empty table from DatabaseHelper.getAllData(). That covers a logo that was never picked. It does not cover a logo flow that was started and abandoned, and there a stale or partial result could sneak through. I'll put the abandoned flow right before the existing save, so the same assertions check the outcome.

The path runs through the UI. I tap rlAdd to open SelectImageActivity, then tap uploadOwn to open CropImageActivity. The cropper receives RESULT_CANCELED with a null intent for its outgoing activity, and the test walks back out through picker and form using the existing tap, open and returnTo helpers. Simply not tapping anything would leave the cancel handling unexercised. The null data intent matters, because the handlers probably must not dereference it. The assertions stay as they are: the same toast and no saved row.